The storage-permission task on the play-video screen still uses the old field and method names (selectedPath, downloadRequested, isDownloading, startDownload, the static Globals.permissions). These no longer match the activity and Globals after their renaming. It needs to compile against the current names and act the same way.

Right now PermissionRequestTask.run dismisses the dialog and clears activity.selectedPath. It sets downloadRequested to true and reads the static Globals.permissions array. It asks for those permissions with request code 12345 if they are missing. If they are granted, it calls startDownload unless isDownloading is set. The activity has been renamed across its listeners: mContext, mBinding, Globals.INSTANCE and onCreateClick now appear in the sibling listeners. So this task must move to the new names as well. In this task that means nextScreen, isPremiumUnlocked, isDownloadRunning, handlePrimaryAction and globals.getStoragePermissions().

I only remap names and keep the order and the branches the same. I also fix the comment so it says what clearing nextScreen does now. The array is still copied before hasPermissions. Whether getStoragePermissions returns the same list as the old static array needs a look. A test should confirm both paths: missing permissions lead to a request with 12345, and granted permissions lead to the primary action only when no download is running.